The pair test lesson crashes when the keyboard layout has keys that define only some of their dead-key variants. A key with, say, an acute-accent name but no grave-accent name is common. As soon as the lesson text is scanned against such a key, it fails instead of building the key sequence, so these layouts cannot use the lesson at all. Unset variant names should simply never match. Separately, restarting the lesson should begin from a clean state, including which key/hand position it is on, not from where the previous run stopped.

When lessonPairTest builds the keystroke string for a character, it walks every keyItem in every row of the keyboard. For a key, it enters the dead-key branch if any one of the eight variant names on kiNormalKey is non-null: sAAKeyName, sAASKeyName, sSAAKeyName, sSAASKeyName, sGAKeyName, sGASKeyName, sSGAKeyName and sSGASKeyName. Inside that branch it compares pairtestchar against the first character of each of the eight names in turn. On a match it appends the matching dead key (aadeadkey, saadeadkey, gadeadkey or sgadeadkey) followed by either the normal or the shifted key name, and sets gotit to 1.

The bug is the gap between those two levels. The outer test needs only one name to be non-null, but each inner test calls charAt(0) on its name without checking it. Any key that defines some variants but not all of them throws a NullPointerException on the first unset name it reaches. In practice that is most dead-key layouts, since few keys carry all eight combinations. The fix is to guard each of the eight comparisons so it requires its own name to be non-null before reading its first character. That makes an unset name match nothing.

Other approaches are possible. I could rework the outer condition, but it is only a coarse filter and cannot say which individual names are present. I could fill missing names with a placeholder when the layout loads, but that would touch the keyboard loading code and every other reader of these fields, and a placeholder character could produce false matches. Catching the exception would hide real problems. Per-comparison null checks are local and keep the outer filter as it is. They also match lessonKeystone, which has the identical eight-way block and is getting the same guard. I'll also update the comment above the block so it says only names that are set are considered. The behavior for names that are set does not change: one character can still match several variants and append several pairs, and gotit still records whether anything matched.

The second issue is in the reset path. That code already sets iAudioWait back to iAudioWaitDuration, clears bStartAudio and zeroes iCurrentPosition, but it leaves iKeyHandIndex alone. After a restart, and lessonList can restart the list when auto-run is on, the lesson would probably resume at a stale key/hand index instead of the first one. Setting iKeyHandIndex to 0 alongside iCurrentPosition brings it in line with the other counters. The boolean result that depends on the audio list and background animation resetting stays as it is.

Nothing else in this file needs to change for the crash. lessonKeystone needs the same guard, and lessonList has a related unguarded read of kiShiftedKey in its weak-letter code. Other lesson classes that scan the same eight names probably deserve a look for the same pattern.

For tests, I'd build a small keyboard with one key that sets only sAAKeyName and leaves the other seven names null. A character equal to that name's first character should produce aadeadkey followed by the normal sKeyName, with gotit set to 1 and no exception. A character that matches none of the names should leave the string unchanged and gotit at 0. A second test should advance iKeyHandIndex, call reset, and assert that the index is back to 0 along with iCurrentPosition.